Our Robolectric tests each keep private copies of the same plumbing: idling the main looper, reading a ListView's lines, picking the next started service of one class, and building the activity a click just started. The energy settings test is one of them, and the copies have drifted apart in small ways. I'd like these tests to lean on one shared set of helpers so they read alike and a fix to the plumbing lands in one place. Behaviour must not change: the energy meter tests should open, load and check exactly as they do today.

EnergySettingsTest carries its own plumbing. It keeps an Application field taken from RuntimeEnvironment so it can read the shadow's started services. It has a private idle() that idles the main looper's shadow and a private lines(ListView) that turns the adapter's items into strings. open() clicks energySettings on ActivityAdvancedSettings, pulls the next started activity off the shadow and builds ActivityEnergySettings from that intent by hand. runServices() loops over every started service and runs only the ones whose component class is BinaryUdpProtocol, idling after each. IntercomPromoShopTest and ApplicationGuideTest have near copies of the same pieces, which is the real problem.

A shared TestSupport class in the base package now holds idle, idleFor, idleUntil, runRequest and a nextStarted that walks started services and drops the ones it does not want. I am switching this test to static imports of idle, lines, nextStarted and startNext and deleting the local copies, along with the Application field and the imports that only they used: Shadows.shadowOf, Looper, Application and RuntimeEnvironment. I prefer static imports to a base test class because the tests already use different runners and setups, and plain functions ask nothing of them.

In runServices the loop becomes a loop over nextStarted(BinaryUdpProtocol.class). That needs an overload taking a Class next to the Predicate one, probably matching on the component class name the way the old check did. It needs a look in TestSupport. The semantics stay the same: intents for other services are still skipped and lost, and each BinaryUdpProtocol intent is still handled in order and followed by idle(). In open(), startNext(settings) has to return the next started activity built and set up, and it has to be typed so the result assigns to ActivityEnergySettings without a cast. It probably infers the class from the intent's component, and I should check that it calls setup() as the old code did, since the screen's loading depends on it. lines must do what the private one did, with String.valueOf on each item, because the assertions compare exact arrays.

The test itself needs no new cases. What must hold is that every existing case in EnergySettingsTest still passes unchanged. That proves the readings and prices still load through the same BinaryUdpProtocol requests and the meter list still renders the same lines. The same goes for the other converted test classes.